The DateIndexReader accessors for date grouping maps have vague or misleading names. getValueIndexMap actually returns the year grouping, and getIndexMaps returns the day-level groupings. Rename them so each name states the date granularity it groups by, and update TableCubeBuilder to use the new names.

In createDateColumnIndex, the builder asks the reader for four things. The first is a map it passes with type 1. Then a quarter map with type 2 and a month map with type 3. Last is an array whose first two entries go in with types 0 and 4. The first accessor, getValueIndexMap, has a name that says nothing about years, even though it holds the year grouping. getIndexMaps is just as unclear about returning day-level field groupings. I am renaming them on DateIndexReader to groupByYear, groupByQuarter, groupByMonth and groupByDayFields, so each call site says what granularity it builds.

This is a pure rename. The argument order, the type codes and the use of maps[0].size() in groupLength stay as they are. The interface and every implementation of DateIndexReader must change along with it. I also still need to search for other callers of the old names across the project. A test should check that the year, quarter, month and day index files come out identical to before.